The compose helpers still use their own coroutine scope type instead of kotlinx's CoroutineScope. That includes the remembered scope and the public collectFlow entry point. Other helpers are moving to the standard scope type, so these declarations no longer line up with them or with the scope holders they read from. Every scope in the compose layer should be a plain CoroutineScope, and callers should be able to pass one to collectFlow directly. The empty migration-path fallback should also use the shared empty map the rest of the code relies on.

Right now the composable reads a remembered value, builds a holder through ScopeFactory.createScopeHolder when the slot is empty, and types the holder's scope field as the local Scope. collectFlow declares its first parameter as that same Scope. The sibling compose helper is switching its TaskScope to kotlinx.coroutines.CoroutineScope. So the scope holders probably now expose a CoroutineScope, and the local type here either fails to compile or forces casts. The cleanest fix is to change the declared types here rather than keep a wrapper alive in one file. A wrapper would also leave collectFlow's public signature out of step with what its callers hold.

I also need to check RememberState. Its scope field should really be a CoroutineScope, and every caller of collectFlow should pass one. Changing that signature touches anything compiled against the old parameter type. The composer group keys and the changed-bit handling in collectFlow stay untouched. Only the declared type moves.

Separately, in the migration block, when there are no paths, migrationPaths falls back to NoEntriesMap.instance. It should instead use the shared empty map from w_2, as w_2.a; the name is unclear, but it appears to be the empty-map singleton other code uses. The loop then iterates migrationPaths.entrySet() and casts keys to File. The fallback must keep that loop running zero times and must never hand back null.

A test should collect a flow through collectFlow with a real CoroutineScope, and should run the migration path with no candidate paths to confirm nothing is copied and nothing throws.